Code that reads or updates entries in the fragment's `localVideos` list casts every element to `Properties` at each use. The progress handler sets upload status, integrity, share model and server ID this way, and the upload-complete, delete and click paths do the same. The casts are noise, and they hide the list's real element type. They also mean a wrong element type would only show up as a cast failure at runtime. I want these call sites to read as plain typed access with identical behaviour, so the code is easier to read and the compiler checks the element type.

In `handleMessage`, each branch reaches into `this.fragment.localVideos.get(data.getPosition())` and wraps the result in `(Properties)` before calling `setProperty`. The branches set keys such as `localVideoUploadStatusFlag`, `integrity`, `shareModel` and `serverVID`. The first branch sets the flag to "1". The progress branch sets it to "1" and also stores integrity and share model. Two later branches set it to "0", store `serverVID` from `data.getTotal()`, and then call `adapter.notifyDataSetChanged()`. None of that logic needs to move. Only the way each element is reached changes.

The casts exist because the list is, or was, treated as holding plain objects. If `localVideos` is declared with `Properties` as its element type, every one of these casts is redundant. That declaration needs a check, and probably an edit where the field lives. Once the element type is right, `get` already returns `Properties`, and the casts add nothing except visual clutter. I'd rather fix this by typing the collection than by adding a helper that returns a cast element. A helper would hide the same unchecked cast one level down and would still allow a wrong element type to reach runtime. With a typed list, the compiler rejects a bad insertion at the place it happens.

The same pattern appears elsewhere, and I'll clean those places up together so the codebase is consistent. They include `UploadCompleteRunnable`, `VideoItemClickListener` (reading `burnAfterReading`, `cardImagePath` and `integrity`) and `DeleteHandler` (reading `previewPic`). While I'm at it, I'll drop other redundant casts that sit on already-typed expressions. Examples are the `(String)` on `fileMap.get(fileName)` in `UploadOfflineVideoThread`, the `(String)` on `getText().toString()` in `Page1ClickListener`, and the `(String[])` around `getStringArray` in `ShareModelItemClickListener`. Removing the `fileMap` cast only compiles if that map is typed with `String` values, which is worth confirming. Any code that adds to `localVideos` must add `Properties` instances, or it will now fail to compile. That failure is the point, but every insertion site still needs a look.

Edge cases are unchanged. The value of `data.getPosition()` is used as before, so an out-of-range index still throws the same way. The `localVideos.size() == 0` guard in case 4 stays as it is. `Boolean.valueOf` on a missing `burnAfterReading` property still yields false. `Integer.valueOf` on a missing `integrity` property still throws as it did.

There is little new behaviour for a test to pin down. The useful check is that each handler message still leaves the same property values on the element at the given position. For example, after the completion branches, `localVideoUploadStatusFlag` should be "0" and `serverVID` should equal the total. A clean compile with no unchecked warnings on these lines confirms the typing.